Several places in the audit and settle screens still downcast values that the compiler already knows the type of. Examples are the selected BpmValueLabelBean in the type popup's change listener, picker items, and first elements of typed lists. These casts add noise and hide the real types. Readers then think the element types are uncertain. Remove them so the code reads plainly, and keep behaviour unchanged.

In SettleMyAuditListActivity, the listener registered with mTypeView.setmPopViewDataChangeActListener casts objectAction to BpmValueLabelBean twice. It does so once when assigning node and once before calling getChildren(). mTypeView is an OneRvPopView built from a list of BpmValueLabelBean, so the listener's parameter is probably already typed as that bean, which would make both casts redundant. I'll use objectAction directly in both places.

The cast applied to mTypeView.getTag() stays, because getTag() returns Object. The tag-comparison logic, the 1/20 page request and the nodeValue check are all unchanged.

The same cleanup applies in the sibling SettleAuditListActivity and in the picker and list-element call sites in the other audit views. The now-unused imports for CommissionOrgBean, AdviserRewardBean and ProtocolAmtNode come out there. Some comments describe the casts, and I'll adjust or drop them. This is a compile-time-only change, so no runtime behaviour should shift. The real check is that the build compiles without warnings about unchecked or raw types. A quick manual pass should confirm that picking a type still refreshes the list and rebuilds the node tab.